Two validators accept a rule argument taken from configuration, but their tests only call them with no rule at all. These are the account validator (ruleAccountValidator) and the length validator. A rule such as an account-id condition or a "2, 4" length range is therefore never tested directly. The tests should confirm that a value which meets a configured rule comes back unchanged, so that a regression in rule handling gets caught.

Today ValidationTest exercises the account validator only indirectly, through Validation.validate on the PayTransfer transaction. It also checks refusals for accounts 6200010002 and 6200010003. The length validator is called only with a null rule on "form.Remark". Neither test feeds the validator a rule value, so the branch that parses and applies the rule data goes unchecked. Other tests in the same effort probably fill similar gaps, such as locale-specific WAP messages and empty menu lists.

I want the validators called directly with rule data built by IbsTest.data. For the account rule, I fetch ruleAccountValidator as an AbstractValidator and pass the expression id == "6200010001" with the same form. The permitted id should come back unchanged. For length, I pass the range "2, 4" with the three-character "abc" under Locale.US and expect "abc" back. These calls pin down the passing path of each rule. The refusal paths stay covered by the existing assertions. I add no failing-rule case here, and the exact parsing of whitespace around the comma still needs a look in the validator.